The section scrolling adapter looks up its dimensions, item layouts, header layout and header text view by raw integer resource IDs such as 2131361966 and 2130903241. Nobody can tell from the code which resource is meant. Any change to resources can silently shift those numbers, so the wrong layout gets inflated or the wrong dimension gets read. I want every resource reference in this adapter to use the app's named resource constants, with behaviour kept the same. The same cleanup is under way in related views, such as the suggested-follow item, the drag-drop grid and the section scrubber.

At present the adapter's constructor reads three dimensions by bare integer: postImageThreshold, imageThreshold and itemSpacing. getView then inflates one of thirteen layouts by view type, 0 through 12, each by a bare integer. The sticky header code inflates a header layout and finds its TextView the same way. The numbers carry no meaning when read, and they hold only for one build of the resource table. Once resources are added or removed, the generated IDs can move. The adapter would then inflate an unrelated layout or read an unrelated dimension, and the compiler would say nothing.

The fix is to use the generated flipboard.app.R class and refer to each resource by name. That means R.dimen.tall_post_image_threshold, R.dimen.tall_image_threshold and R.dimen.page_holder_border for the dimensions. The item layouts become R.layout.scrolling_item_text, scrolling_item_banner, scrolling_item_inline_image and so on through scrolling_item_section_link. The header uses R.layout.section_list_header and R.id.list_header_text. I need to import flipboard.app.R, because the adapter's package does not give it automatically. I considered gathering the IDs into local named constants instead. That would still hard-code values that aapt owns and would break on the next resource change. Only the R references stay correct across builds.

The main risk is matching each number to the right name, since a wrong name compiles fine but inflates the wrong layout. I keep the switch cases as they are, so view type 0 stays text, 1 banner, 2 inline image, 3 video, 4 audio, 5 caption, 6 status, 7 full bleed, 8 suggested follow, 9 expandable, 10 album, 11 ad and 12 section link. Every case still casts to ScrollItemWrapper, so each of those layouts must have a ScrollItemWrapper as its root. That is worth a check. The header's view-holder pattern and setTag/getTag reuse do not change. 2131361951 maps to page_holder_border, and the same value appears in the suggested-follow item, the drag-drop grid and the scrubber. That gives me a cross-check that this name is used the same way elsewhere.

Other views need the same treatment, and those files are being converted alongside this one. GenericSuggestedFollowItem covers colors and the suggested dimensions. DragDropGrid covers the remove drawables, strings and the tile image id. SectionScrubber covers its label, seek bar, busy and leading/trailing ids. Any remaining raw resource integers elsewhere in the project probably need the same sweep. I should search for literals in the 0x7f range.

For tests, I want a check that inflates a view for each type from 0 to 12 through getView. It should assert that the result is a ScrollItemWrapper of the expected kind, so a mixed-up name fails right away. A header test should confirm that getHeaderView returns a view whose tag holds a HeaderViewHolder with a non-null headerText, and that a recycled convertView is reused. A small check should also confirm that itemSpacing equals the page_holder_border dimension.

Behaviour should not change at all. If a name does not resolve, the build fails, which is the early warning I want in place of a silent runtime mismatch.